The circular-border Glide transformation only works when callers pass resource IDs, and it depends on AppUtils from the base utilities. Callers should be able to give a border width in dp and a ready color value directly, so the class stands alone without that helper.

Right now the GlideCircleWithBorder constructor takes a dimension resource ID and a color resource ID. It resolves them through AppUtils.getDimens and AppUtils.getColor. That ties the transformation to the base utils module, and callers can't supply a width or color computed at runtime. The Context is already passed in and handed to the superclass. So I can convert dp to pixels with context.getResources().getDisplayMetrics().density and store the color int as given. The AppUtils import then goes away.

The signature keeps the same parameter types, int and int, so existing callers still compile. They would silently pass resource IDs as a dp width and a color, which gives nonsense output. Every call site of this constructor probably needs a look and an update to pass real values. Since the width is an int, fractional dp values aren't possible. A test should check that a given dp width scales by the display density and that the color passes through unchanged.